The pharmacy app's end-to-end job tests cover reservations, but three everyday user journeys still have no coverage. The first is opening a pharmacy from the Pharmacies tab, seeing its detail with opening hours and address, and handing off to turn-by-turn navigation. The second is cancelling a reservation when the server takes a moment to answer. The third is adding an ePrescription by copying a code from a text message and coming back to the app. Each of these journeys can break quietly. Tests are needed that drive each one through the real UI and check the visible outcome.

The existing job tests extend PharmacyJobBase and drive the app through helpers such as tab, waitFor, press, tapExact, tapBeside, link, reserve and found. ReservationJobTest covers making a reservation. Nothing yet checks the pharmacy detail and navigation hand-off, reservation cancellation, or the SMS clipboard path. I want one focused test class per journey so a failure points straight at the broken flow.

For the pharmacy detail, tapping "Lékárna Anděl" should show "Opening hours" and the address "Nádražní 1". "Navigate" should start an activity whose data scheme is google.navigation, which I can read from Robolectric's shadow application through nextStartedActivity. Two things get in the way. First, opening the detail moves the map camera, and CameraUpdateFactory is only set up when a real map initialises, so the move would probably throw under Robolectric. I plan to install a dynamic proxy for ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza that returns an ObjectWrapper for every call. The name zza is unclear, but it is the setter this library exposes. I prefer this to mocking the map composable, because it keeps the production screen intact. Second, with the sheet half open the row's centre lies under the bottom bar, so a plain press would hit the bar. tapExact avoids that.

For cancellation, after reserve() and opening the ERP link, tapBeside on the code above the row opens the cancel prompt. The edge case I care about is latency. While the request is in flight, the list and its alert give way to a placeholder, and I want to be sure no stale "Cancel reservation?" dialog or "Reservation sent" message comes back afterwards. I hook app.server.log to record each request and sleep for 1000 ms on the "cancel" call. Then I wait 1500 ms and for the list to return. The test asserts that a cancel request ended with "-> 200" and that neither message is still visible.

For the SMS flow, the user taps "Add ePrescription", then "Add from a text message", then "Open Messages". They leave the app, copy the text, and return. I simulate that by putting "eRecept: PABC-DEFG-HJK6 platny do 31.12.2027" on the ClipboardManager and then pausing and resuming the controller, idling in between, so the app reads the clipboard on resume. The test should show the expiry date, add the prescription, reach "Add another prescription", and list "Amoxicilin 500 mg". Only new imports and classes are needed. Nothing in production changes.